Sorting a table column that contains empty (null) cells fails whenever no comparator is supplied, because the natural-order comparison cannot handle nulls. Columns with missing values should still sort, with the empty cells grouped at the start.

Right now SortedTableModel builds an IndexedValue for each row from model.getValueAt(i, sortColumn) and sorts them with a lambda. When comparator is null, the lambda casts a.value to Comparable and calls compareTo(b.value). If a.value is null, that throws a NullPointerException. If only b.value is null, most compareTo implementations throw as well. So any blank cell in the sort column breaks natural ordering. The comparator path is fine as it is, since the caller decides there how nulls behave.

I keep the single lambda and add null guards only on the natural-order branch. Two nulls compare as equal. A null sorts before any non-null value. Only when both values are non-null does it fall back to compareTo. I test comparator first so a supplied comparator still receives nulls unchanged. I leave the comparator's type and the cast alone.

A test should cover a column that mixes nulls and values, nulls at the first and last positions, and a column that is all null. It should check that nulls come first, that the non-null values keep their natural order, and that sortedRows maps back to the right original rows.